The bind-phone screen has three problems. When the password is switched to visible, the field stops behaving like normal text input. The verification-code countdown keeps running after the screen is closed. A failed request gives the user no feedback at all. The screen should show plain visible text, stop the countdown on exit, and tell the user when a request fails.

The toggle listener sets the hidden state to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For the visible state it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is not a proper text input type, so the keyboard and field can behave oddly. I'll OR in TYPE_CLASS_TEXT on that branch as well, to match the hidden branch.

The mTime countdown has no cleanup anywhere I can see. If the user leaves mid-countdown, its callbacks probably keep firing against a destroyed activity. I'll override onDestroy, cancel mTime if it is non-null, and then call super. The null check covers the case where no code was ever requested.

In the request's catch block, the code only prints the stack trace, and the finally block closes the loading dialog. I'll add showShortToast with a generic retry message there, so the user knows the request failed instead of seeing the dialog vanish silently.

Tests should check three things:
- Toggling visibility keeps the class bits.
- Destroying the activity during a countdown triggers no callbacks afterward.
- A thrown exception produces the toast.